The WJS entrust buy page no longer matches the shared trading APIs it depends on. The five-price panel's update, clear and price-click methods have been renamed. So have the settings-store broker lookup and the session's account accessor. The page still calls the old names, so the module will not build. The page needs to use the current APIs and behave as before. Quote snapshots must still reach the five-price panel. Tapping a numeric price must still fill the price field. Clearing the stock must still reset the panel. The credit-versus-normal broker choice must still govern holdings queries and order submission.

Today the page does several things through the old APIs. It pushes quote snapshots into `fivePriceView` with `update(stock, snapshot)` from two branches of its response handler. One branch handles the combined reply. The other handles the quote request, guarded by a non-null time data check and `loadCode`. The page registers an `OnPriceClickListener` through `setOnPriceClickListener` and empties the panel with `clear()` in `clearStockInfo`. In three places (`queryHoldings`, `submitOrder`, and one further request path) it decides credit versus normal trading the same way. It takes the current session's `getAccount().getBrokerId()`, looks the broker up with `getBroker`, and checks whether `getBrokerBar()` equals "1".

The cause is purely an API rename in shared code. `FivePriceInfoView` now exposes `onTradeUpdated`, `setClickListener` with a `PriceClickListener` interface, and `resetPrices`. The settings store looks brokers up through `findBroker`. The session hands out the trading account through `getTradeAccount`. Other callers are being moved onto these names too. `AbstractTradeStockEntrustPage`, the sell subclass, and the deal, entrust and history queries all fold `getCurrentAccount()` and `getAccount()` into `getTradeAccount()`. `HomeTradeNormalHKView` folds `getUserInfo()` into it as well. Adding compatibility aliases in the view and store would let this page limp along, but it would leave two names for one thing. I would rather migrate the call sites so every page reads the same way.

I am tempted to pull the repeated `isCredit` expression into a helper. `TradeWJSEntrustSellPage` repeats it in its own `submitOrder` and `queryMaxVolume` overrides. That is a separate refactor, though, and I'll keep this change to a one-for-one swap so the behaviour is easy to compare. The sell page needs the same swap regardless, because it duplicates the expression rather than inheriting it.

Edge cases to watch: the old code dereferenced the `getBroker` result and the account directly. I need to check whether `findBroker` can return null where `getBroker` did not, and whether `getTradeAccount` can be null before login. A change there would turn this into a crash rather than a rename. I also need to confirm that `getTradeAccount` refers to the same account `getAccount` did on this page. If so, the broker id feeding the credit check is unchanged. Inside the price-click callback, only numeric text is copied into the price field, and that logic should stay untouched.

A test should pin down four things. A broker whose bar is "1" routes holdings and orders down the credit path, and any other value takes the normal path. Both snapshot branches still deliver data to the panel. `clearStockInfo` resets the panel only when a stock was set. A click with non-numeric text leaves the price field alone.